One launcher test requires that merely opening an app's edit sheet saves the app's current label as its own custom title and asks for a refresh. That pins an incidental side effect of how the sheet is composed, not a behaviour users depend on. The suite should stop requiring it.

Right now theEditSheetsLabelEffectStoresTheAppsLabelAsItsOwn starts the launcher with apps and opens the edit sheet for "c.chat". It asserts that needsRefresh is true. It then reads the cached shortcut customization for the chat ComponentKey from LauncherHost2 and expects the title "Chat" with getHasCustomTitle() set. The effect is that opening the sheet, with no edit by the user, counts as the user choosing a custom label. That is a composition detail, not a contract, so I would rather not keep asserting it.

I could invert the test to assert that no custom title is stored. That would fix an expectation this file alone does not settle, so I am removing the test and not rewriting it. Only this test file changes. I still need to check whether CacheEntry, ComponentKey, LauncherHost2 and the openEditSheet helper are used by other tests here. If they are not, their imports or the helper become dead and should go too. No new test is needed. The remaining tests just have to keep passing.